The logger setup in OCMHTTPConnection, and in similar classes, finds its own class through a lazily cached field and a helper that looks the class up by its full name as a string. This is brittle under renames or package moves and adds clutter. I want each logger bound to its class in a plain, compile-checked way.

Right now OCMHTTPConnection holds a package-visible static field, ocmHttpConnectionClass. When s_log is initialised, it checks whether that field is null, fills it through loadClass("oracle.sysman.ccr.netmgr.OCMHTTPConnection"), and passes the result to Logger.getInstance. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only gets the class's own Class object. A class literal does the same job, and the compiler checks it. It also cannot drift from the real name when the class is moved or renamed, and it needs no reflective lookup or error conversion. So I'm using OCMHTTPConnection.class and dropping both the cache field and loadClass.

The same pattern shows up in OCMRepeaterHTTPResponse, UploadRequest and NetworkConfiguration. NetworkConfiguration also feeds its TestMap this way. I'll switch all of them together. Since ocmHttpConnectionClass and loadClass are package-visible, I still need to check that nothing else in the package uses them. Logging behaviour should not change. A test should confirm that s_log resolves to the logger for OCMHTTPConnection.